The SKU detail and SKU picker screens need data from ProductSkuResponse, but the response type has no way to produce what those screens use. Every caller has to build the detail model and the dropdown entries field by field on its own. That invites drift in how empty names, missing prices and the selected item are shown. I want the API's product SKU data to turn straight into the SKU detail UI model and into the SKU dropdown list. Empty text should show a dash, missing prices should fall back to the normal price, the current SKU should be marked selected, and there should be an optional "Lainnya" entry for unregistered SKUs.

Right now ProductSkuResponse is a plain Moshi data class in which every field is nullable and defaults to null. It carries no mapping logic. The sibling property responses for products, variants and properties are gaining their own dropdown mappers in the same package. ProductSkuResponse should sit beside them and offer two extensions of its own: one building SkuDetailUIModel, and one turning a list into ArrayList<DropDownValue>.

For the detail model I pass in the values the response doesn't hold: stock, sale, an optional salePrice and basePrice, notes, additionalAnswers and haveDataChanged. salePrice and basePrice each fall back to normalPrice on their own when not given, and normalPrice may itself be null. skuName, skuCode and unitOfMeasurement go through toDashIfEmpty. mimeType and notes become empty strings via orEmpty. Image URLs stay nullable, taken from the nested image. I keep the extras as parameters with defaults instead of an overloaded constructor on the UI model. That way the UI model stays ignorant of the remote type, and callers that only know stock and sale stay short.

The dropdown label is "(id) name", and a null id prints as "(null)", which I leave as is. Selection compares currentSelectedId == productSkuId, so a null selection also matches any item whose id is null. That is the same id-based rule the sibling mappers use. Unlike those mappers, I don't filter out entries with empty names, because the dash covers that case. When isAbleToAddUnregisterSku is true, which is the default, a "Lainnya" entry goes at the end with no id. I build through a mutable list and convert with toArrayList, since the return type is ArrayList.

The file needs imports for toArrayList, toDashIfEmpty, DropDownValue and SkuDetailUIModel. The call sites that currently build these objects by hand probably should move over, and they still need a look. Tests should cover several points. Price fallback needs a case with salePrice given and basePrice absent. Dash output should show for empty and null names. The label format should hold with a null id. Only the matching id should be selected. "Lainnya" should be present or absent depending on the flag, and always last.